The announcement screen starts the camera and the gallery picker with the bare request codes 6969 and 7979. It then matches results in onActivityResult against the same bare numbers. Nothing ties a launch to its result branch except a comment asking readers to keep the numbers in sync. This screen should use the project's shared request codes for camera capture and gallery selection, the same ones other screens probably rely on. That way the launch and the result handler cannot drift apart, and a code collision is easier to spot.

Today the fragment's click handler checks the storage permission. If it is granted, it calls BaseActivity.activity.startCamera(6969) or showGallery(7979); otherwise it calls Permissions.requestPermission. onActivityResult acts only when resultCode is RESULT_OK. Its when on requestCode has a 6969 branch that hands off to processCapturedPhoto and a 7979 branch that calls processGalleryPhoto with data!!. The only thing linking each launch to its handler is a comment, "must match the 6969 branch" or "must match the 7979 branch". If someone changes one number and misses the other, the result is silently dropped.

I want to replace both literals with Constants.CAMERA_RQ and Constants.IMAGE_PICKER_SELECT from the project's utilities Constants object, and import it. Each code then has one source of truth for both the launch and the result branch. I could add private constants inside this fragment instead, but the shared Constants object already appears to be where request codes live. Reusing it keeps the codes consistent across screens and avoids a second definition of the same meaning.

One thing needs a look: the values of CAMERA_RQ and IMAGE_PICKER_SELECT. If they are not 6969 and 7979, the behaviour changes. That is fine only if startCamera, showGallery and whatever forwards activity results to this fragment pass requestCode through untouched. They also must not compare against the literals anywhere. I also need to check that the two constants are distinct and compile-time constants, so they work as when branch conditions. The comments should name the constants instead of the numbers, and the cancelled-result path stays the same. A test should confirm that a RESULT_OK result with each constant reaches the matching branch: processCapturedPhoto for the camera and processGalleryPhoto for the gallery.